The shared color values are referenced by lowercase names such as oliveBg, navy, red and gold in some screens. That breaks the PascalCase convention Kotlin and Compose use for top-level constants. Every screen, including the admin screen, should refer to the palette by consistent capitalized names, so the theme reads uniformly and compiles against one naming scheme.

AdminScreen paints its root Column with oliveBg. It tints the back arrow with navy and colors the error message with navy. These are the shared palette values. The palette is being renamed to capitalized names like OliveBg, Navy, Red and Gold, and the other screens (HomeScreen, UserProfileScreen, the group-info starred header) are switching over too. So this file has to follow, or it stops compiling once the lowercase names are gone. I considered keeping lowercase aliases so the screens could move over gradually. That would leave two names for each color, which is the inconsistency this rename is meant to end.

This is purely a rename. The background, the scroll behavior when current is null, the padding, the back arrow's click that clears section, and the condition that shows msg only when it isn't blank all stay the same. Some names, like gray in the starred header, seem to stay lowercase, so I should check which identifiers are actually in the renamed palette before touching others. The build succeeding is probably the check that matters. A screenshot comparison would confirm the colors haven't shifted.